On the data screen's import/export section, picking a backup folder does not update what the screen shows. The "Backup location" line keeps its old state after the picker returns. Turning on "Auto delete snapshots" likewise does not bring up the "Snapshots to keep" field with the current threshold. The user has to leave the screen and come back before either change appears. Both should show immediately. After a folder is picked, its location should be displayed. After the switch is flipped, the snapshots-to-keep field should appear with the current value, which is 5 in the test.

In the composable body, the backup location, the auto-deletion flag and the deletion threshold are each read with a plain getValue() on the AppSettings holders. That is a one-time snapshot taken during composition. Nothing subscribes the composition to later changes, so it never re-runs on its own. The folder picker sets backupLocation on a separate thread, and the switch callback calls setValue on backupAutoDeletionEnabled. Neither write causes this screen to recompose. The "content://" check and the autoDeletion branch therefore keep using stale values.

AppComposablesKt already supplies helpers like text, field and remembered that take the composer. I plan to use its collect(c, holder) helper, which probably observes the holder as Compose state. I need to confirm that it returns the typed value and invalidates the composition when the holder changes. I'll replace all three reads, including the threshold that is interpolated into the field label, so every read on this screen stays in sync. The alternative would be to mirror each setting in a remembered c0.h0_2 and update it by hand in the callbacks. That would duplicate state, and it would still miss the write that happens on the picker thread, so observing the source is simpler. Using collect also lets me drop the String and Boolean casts. Whether collect is safe to call with a value written from a background thread is worth checking. The preference writes through store stay as they are.

The test should open the data screen and pick a temp folder. It then waits for "Backup location: " followed by the folder's tree URI. Next it taps "Auto delete snapshots" and waits for "Snapshots to keep: 5", without navigating away in between. Afterwards it should reset backupAutoDeletionEnabled to false so later tests are not affected.